The camera auto-add test in CameraTest skips the step where the camera actually reports back. It checks that the wait screen gets the SSID and Wi-Fi password, then jumps straight to opening the add screen with a hard-coded camera id. The wait screen's real job is never exercised: sending the Wi-Fi details and listening for the camera to announce itself on the network. A broken listener or hand-off would go unnoticed. The test should cover that step, with the camera's answer arriving over the network and the wait screen passing the reported id on to the add screen.

Today the test asserts the extras on the intent for AutoAddCameraWaitActivity ("ssidname", "wifiPwd"). It then calls addCamera("7654321"), which builds its own intent for AddDeviceActivity with that contactId, fills in the nick name and password, and taps OK. So the id that the add screen uses is invented by the test. Nothing shows that the wait screen ever produces it.

The wait screen listens on UDP port 9988, and the camera, once it joins the network, answers there with a command word followed by its id. To cover that, I will start AutoAddCameraWaitActivity with the intent the test already captured. From a plain DatagramSocket I send an 8-byte little-endian packet, holding the command word 1 and then 7654321, to the loopback address on port 9988. I then await isFinishing and take nextStarted(). That intent should point at AddDeviceActivity and carry "7654321" as the contactId string. The byte order, the command value of 1 and the int-to-string conversion are things the listener probably relies on, and I still need to check them against the activity's parsing code. Whether the socket binds in time under Robolectric before my packet is sent also needs a look. If it doesn't, the await may hang or the packet may be lost, so I may need to wait for the listener first.

To feed the real intent into the add flow, I split addCamera into two overloads. The existing one builds the intent from an id and delegates to a new one that takes an Intent. The form filling and OK click stay in the shared body, and other callers are unaffected. The alternative is to read the extra and call addCamera(id), but that would rebuild the intent and drop any other extras the wait screen sets. Passing the started intent through keeps the whole hand-off real.

The test then pins four things: the wait screen finishes on a valid answer, it starts the add screen, the contactId matches what the camera sent, and that id flows on into the getEquipPwd and Newbinding calls as SSID. The needed imports are DatagramPacket, DatagramSocket, InetAddress, ByteBuffer and ByteOrder.